The custom alert dialogs in MapPO, like those in the other activities, clear their window background with a bare literal 0 passed to ColorDrawable. The intent, a transparent frame so the rounded layout shows, is not obvious on reading. Make the transparency explicit and consistent across the app's dialogs.

In MapPO, two dialog-building methods give the dialog window a background drawable of new ColorDrawable(0), guarded by a null check on getWindow(), before calling show(). Zero as an ARGB int is fully transparent black. So the behaviour is already right, but the literal hides the purpose: a reader has to know the colour encoding to see that the default dialog frame is being removed. The same idiom is repeated in MapTM, LoginActivity, dashboardActivity, vehicletest and others, so I want one readable form everywhere.

I'll use Color.TRANSPARENT, which is the same int value, so rendering does not change. That means importing android.graphics.Color in each file. A new shared helper would be overkill for a one-line call, and an XML transparent colour resource would need a Context lookup. There is no edge case beyond keeping the existing null guard. A test can only confirm the dialog window's background is still transparent, so a visual check of the dialogs is enough.